The binding classes in the ui.binding2 package, including PlayerControlsBinding2, implement an interface with the unclear name a_2 from package q2. They look up child views through an equally unclear helper, io.sentry.config.a_2.x, which sits under a crash-reporting library's config package. This makes the bindings hard to read, ties them to code that has nothing to do with view binding, and hides what they are. They should read as ordinary AndroidX view bindings while behaving exactly as they do today.

Right now PlayerControlsBinding2 implements q2.a_2. Its bind method sets id before each lookup inside a labelled missingId block and calls io.sentry.config.a_2.x(rootView, id) for the frame, thumbnail, icon, progress and title children. If any lookup returns null it breaks out of the block. From what bind does, that helper probably returns the child with the given id or null. Nothing about it is specific to Sentry, so the name and its package only mislead the reader.

The natural fix is to move to the standard AndroidX types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not inventing a local helper or keeping a renamed copy of a_2, because the library already provides exactly this contract. I still need to check that a_2 declares only a getRoot-style method, so that rootView still satisfies the interface. I also need to confirm the AndroidX helper gives the same null-on-miss result as the current helper.

The same swap applies to PlayerOverlayBinding, PlayerControlsBinding, PlayerHorizontalListBinding and the other bindings in the package. That keeps the package consistent and lets q2.a_2 and the sentry-side helper be dropped if nothing else uses them, which still needs a look. The viewbinding dependency has to be available to this module. The lookup order, the numeric ids and the null checks stay as they are. A test should pin down two cases. Inflating a complete layout fills every field. Leaving out any one child still takes the missing-id path and reports the id that failed.